The route and click-handler classes declare their callbacks and return values with the unclear type `qa.l_2` and return `qa.l_2.a`. These lambdas get passed straight to Kotlin `Function1`-based screens such as `BonusMissionsScreen`, so their signatures should use Kotlin's standard `Unit`. That makes the code readable and consistent with the Kotlin functions it calls.

`ArticleRoute` keeps `onItemClick` as `bb.l_2<Integer, qa.l_2>`, takes the same type (with `? super Integer`) in its constructor, and returns `qa.l_2.a` after calling `BonusMissionsKt.BonusMissionsScreen`. `qa.l_2` plays the role of Kotlin's unit value, but the name hides that. The handler is already cast to `kotlin.jvm.functions.Function1` when it is passed along. I want to replace the type with `kotlin.Unit` and return `Unit.INSTANCE`, adding the import. Keeping the unclear alias would leave every signature hard to read. The `bb.l_2` and `cb.m_2` wrappers and the bit arithmetic `changed >> 6 & 0xe` stay as they are.

The same replacement is needed in the sibling classes `ItemSelectAction`, `RankingRoute` and `MissionsRouteContent`, and in `MainScreenKt` and `MenuSurfaceKt`, which include the `bb.q_2` materializer types. I still need to look at any remaining uses of `qa.l_2` elsewhere. A test should confirm that the content lambda still returns the unit value and forwards the handler and the shifted change bits unchanged.